The widget edit and create operations treat library widgets as BaseWidget, but a BaseWidget can't have its image set together with the "fixed" flag, and can't say which action component it carries. Both should work uniformly for every library widget, including style-only ones.

Right now BaseWidget only declares copyToGroup, and the operations cast to it. WidgetEditOperation calls setImage(name, true) on the widget inside a try/catch for ExecutionException. WidgetCreateOperation needs copyToGroup and probably the carried component to find the business object. Only ActionWidget knows its action through getAction, and probably only it has an image-with-flag setter. I could scatter instanceof ActionWidget checks through each operation, but that would repeat the same branching in every undo and redo path. So I'm putting overridable defaults on BaseWidget instead. getActionContext returns null, meaning the widget only holds styles, and ActionWidget overrides it to return getAction(). setImage(name, fixed) falls back to setImageName and ignores the flag.

The new setter throws no checked exception, so the try/catch blocks in the edit operation go away. I still need to check that ActionWidget's own setImage matches this signature, since its version is the one that keeps the fixed flag. The edit operation should also read the library root from getStorage().getRootDir().

A test should cover three things. Undo and redo of an image edit on a style-only widget should restore the image name. getActionContext should be null for a style-only widget. For an ActionWidget it should return its action.